When an activity under test starts another one for a result, the simulated phone opens the target screen twice, so the back stack and result delivery are wrong. The target should open once and still carry its request code so results come back. Tests also need a single call that logs in with an account and password through the home page's login bar, the way a person would.

The settle loop first asks the top activity for its next started-for-result entry. If it finds one, it launches that intent with the request code, both pulled out by reflection. Only when that entry is missing does it take the next intent from the application's started-activity queue. Robolectric logs each start in both places, once as a plain intent and once with its request code. So when the for-result entry is consumed, the matching application entry stays queued. On the next pass the for-result queue is empty, the application queue returns the same intent, and the screen launches again with -1. I want to make the application queue the single source of starts. Whenever it yields an intent, I also pop the top activity's for-result entry so the two queues stay in step, and I use its requestCode, or -1 when there is none or no top activity. That entry is typed as ShadowActivity.IntentForResult, so I can drop the reflective field reads and add the import.

This pairing assumes both queues record the same start in the same order. That is probably true when the top activity is the one that started it. A start made with no top activity just gets -1. Separately, I want a login helper that walks the login flow by view id: open the login bar, switch the login type, type the account and password, tick the agreement box, and press login. Tests should confirm that a start-for-result opens exactly one new activity that later receives its result, and that the helper reaches the logged-in state.